The multi-observable session in RxUtils ignores the class a caller asks for when an id is passed. It always subscribes to, and records, the download-progress state type instead. Anyone using a session to listen for some other type by id gets the wrong stream, and clearing the session's types misses the type they actually used. The utility also depends on a screen-state model, which it should not know about. I also want ofType to return an observable typed to the requested class, so callers no longer cast every emission from Any?.

Today MultiObservable declares ofType(cls: Class<*>) and ofType(cls: Class<*>, id) returning Observable<O>, and the owner implementation returns Observable<Any?>. The session's one-argument ofType forwards to the owner with NULL_ID_OBJ and records cls in mSessionTypes, which is correct. The two-argument overload, though, hard-codes DownloadProgressState::class.java both in the owner call and in mSessionTypes.add, and drops the cls argument entirely. That looks like a leftover from one specific caller being wired straight into a generic utility. It is also the only reason the DownloadProgressState import exists.

The fix for the behaviour is simple: pass cls through and record cls, so both session overloads mirror each other. Once that is done the import goes away. While touching the signatures I want type safety too, so I am making ofType generic: <R> ofType(cls: Class<R>) returning Observable<R>. I could have kept Class<*> and left casting to callers, but tying the return type to the class token is what the API suggests, and the lookup underneath is already keyed by class. Inside the owner, the subject hands back Observable<Any?>, so I cast to Observable<R> and suppress UNCHECKED_CAST. This is sound only as long as whatever is pushed under a class key is an instance of that class.

One edge case bothers me. When observeOn is null the raw subject is returned unfiltered, so the EMPTY_OBJ marker from clearAll can still reach subscribers. Under a typed Observable<R> that marker is not an R, and a subscriber expecting R could hit a ClassCastException at the use site. Only the observeOn branch filters it out. I should check how clearAll is used with a null observeOn and whether callers relied on seeing that marker. The MultiObservable interface's O parameter now only matters for newSession, which is fine.

Callers that cast results, or that passed a different class to the session by id expecting download-progress events, need a look. The second group would now get the stream they literally asked for. A test should subscribe through a session with a non-download class and an id, emit on that class and id, and assert it arrives. It should also assert that clearing the session clears that class, not DownloadProgressState.